Several UI test classes each carry their own copy of the same helpers: walking the layout tree to find a node by content description or image, clicking it and idling, polling until background work finishes, and letting the app settle. The copies have drifted. They use different settle counts, some assert and some do not, and several declare InterruptedException only because of Thread.sleep. The list, settings and editor tests should share one set of these behaviours, so that a test reads as plain intent and waiting on background work stays consistent everywhere.

Right now NoteListJobsTest has private helpers of its own. waitFor polls a BooleanSupplier up to 150 times, sleeping 20 ms and calling Ui.idle between checks, and then asserts the result. icon walks the tree for a node whose value equals a description and whose onValueChange is null. tap asserts non-null, clicks and idles. SettingsAndPremiumJobsTest has a node search that also matches on text and imageRes, plus a tap that settles for 15 rounds afterwards. NoteEditorJobsTest has yet another icon, a tap that does not null-check, and a settle of 20 rounds. The shared Ui class already has a waitFor(activity, text) with the same 150×20 ms loop, written once more inline. Each copy declares or catches InterruptedException in its own way.

I want to lift these into Ui once. The first piece is await(BooleanSupplier), which holds the 150-round loop and returns whether the condition holds instead of asserting. Returning a boolean means callers write assertTrue(Ui.await(...)), so the failure is reported at the test line. Next comes settle(), a fixed 20 rounds for the cases where nothing specific is being waited on. Sleeping goes into a private helper that turns InterruptedException into an AssertionError, so no test signature needs throws. waitFor(activity, text) becomes await plus find. For lookups I add first(from, predicate), and node(from, key) built on it, matching text, value or imageRes. Then tap(from, key) and tap(activity, key) assert "nothing shows " + key, click and idle.

The catch is that node is broader than the icon in the list test. That icon required onValueChange == null, so that "Search Icon" or "More Options" would not match an editable field whose value happened to equal the string. node drops that guard and also matches text. For "Notes", "More Options", "Backup Button" and "Search Icon" the first match in tree order probably still lands on the icon, but I need to run the tests to confirm that. The risk is a text node or field with the same string appearing earlier in the tree. For "More Options" I keep the scope narrow by passing Ui.find(activity, "Buy Milk").parent as the root, as before.

The settings test used to settle 15 rounds inside tap. The shared tap only idles. Where it relied on settling before reading prefs, I switch to assertTrue(Ui.await(() -> prefs.getBoolean(...))), and in the autosave-off case to a negated condition. That is stricter and less timing-dependent than a fixed sleep followed by assertFalse. Opening the activity there now uses Ui.settle, which is 20 rounds, not 15. That only waits longer, so it should be harmless. After a settings tap the checks still do immediate finds such as "Acme Studio" and RATE_TITLE. I have to check that those pass with idle alone. If not, I add an await at the call site rather than bringing back settle-on-tap.

In the list test, openList becomes Ui.tap(activity, "Notes") followed by assertNotNull(Ui.waitFor(activity, shownNote)). The storage checks in the delete tests become assertTrue(Ui.await(...)). The now-unused assertFalse and BooleanSupplier imports go, and so do the throws clauses. The editor test drops its icon, tap and settle, and its callers move to Ui.settle and Ui.tap. Its tap never null-checked, so a missing node now gives a clear assertion message instead of an NPE. Other test files may have their own copies too, so I still need to grep for them.

Since this only reorganises test helpers, the check is that every migrated test still passes unchanged in intent. That covers list order and case-insensitive search, deleting only the chosen note, share through the chooser, restoring history and deleting it with the cancel path, and the autosave preference toggling both ways. If any tap now resolves to the wrong node, these tests should fail on a missing text or the wrong route, which tells me whether the broader node matching is acceptable.